The meal plan callback for the daily meal screen no longer builds. The model classes, the map helper and the activity launcher it uses have been renamed and moved, and the neighbouring meal code already follows the new names. The callback still uses the old ones, so the meal screen cannot compile.

The callback should be brought in line with the current APIs without changing what it does. Rows without a meal id are still skipped. An alternate meal appears only when both its id and type id are present. Pantry and drink items are still read. Errors still open the error screen.

Today the callback reads the meal plan response through MapUtils imported from the maps package. For each row of meal_data that has a meal_id, it builds a main MealItem and, when alt_meal_id and alt_meal_type_id are both present, an alternate MealItem. It wraps them in a PrimaryMealItem tagged with the meal time. It also collects pantry and drink items through MealItem.fromDict, and on failure it sends an error intent through the fragment's launcher. Several of those calls use names the surrounding code has moved away from.

The cause is a rename across the meal feature. MealOptionsCallback already imports MapUtils from go. MenuType takes name and typeId, the predicate for meal rows reads item.itemType, and ActivityResultHandler is now an androidx ActivityResultCallback. So MealItem's constructor probably now takes itemType and mealName rather than mealItemType and mealTypeDescription. PrimaryMealItem probably takes mealTimeId, menuPlanId, menuTypeId, mainItem and alterItem instead of the snake_case names and mainMeal/alternateMeal. The nullable int reader in go.MapUtils is getIntegerValueOrNull, with the key first and the map second, like the old getIntOrNull. The launcher exposes launch rather than a method called a. I still need to check the model classes to confirm the exact parameter names before relying on them.

I will fix the call sites rather than add old-name overloads or an alias wrapper for MapUtils. Keeping both sets of names would leave two vocabularies in the model. The rest of the feature has already switched, so this file is the odd one out. The logic stays exactly as it is: the meal_id check, the -1 defaults, the requirement that both alternate ids be non-null, and the Pantry and Drink meal-time checks.

One real difference is typing. In the go version, getList appears to hand back untyped elements, so the main loop casts each entry to Map<*, *> before using it as dict. The pantry and drink paths cast to Map<String, Any?> because that is what fromDict expects. That second cast is unchecked and will produce a compiler warning. If a meal_data element were ever not a map, these casts would throw instead of the row being skipped. The old code assumed maps as well, so I am not adding new handling for that here. I should confirm the element type getList returns so the casts are actually needed.

Nothing else in this file should need to move. The fragment, DailyMealFragment, is the one given to the callback's constructor. Its launcher type needs a quick check to make sure the two-argument launch with null options exists on it. Other files in the feature are being updated in the same sweep, and whatever still references the old model names will need the same treatment.

A test should feed the callback a meal plan response and pin down several cases. A row without meal_id yields nothing. A row with both alternate ids gets a TYPE_ALTER item with the alt name and description, and a row missing either id gets a null alterItem. Missing menu_plan_id or menu_type_id default to -1. Pantry and Drink entries come out as TYPE_PANTRY and TYPE_DRINK items. An error response launches the intent built by AppHelper.createErrorIntent.